When a teacher is signed in and a push arrives announcing a new message addressed to them, the app should fetch the inbox and raise a notification that names the message and its sender. Today nothing checks this, so the case can break unnoticed. It matters because teachers rely on these alerts to learn about new messages.

The test class already covers other push paths. One routes a tapped notification into a discussion. Another keeps a push that arrives after logout and only says the teacher is logged out. No test covers a "message" activity push that arrives while the teacher is in session. I want a test that starts a teacher session with TeacherSession.startFromSession and LmsSupport.startAndPoint. It then pushes a payload with activityType "message", notificationType "add" and itemId 851, which is the seeded message from Sam One. The expected content text is built from the R.string.message_added format with "Lab report" and "Sam One", so the test follows the string resource instead of fixing its own wording.

The notification comes after an inbox fetch, so the test has to wait. It polls the notification manager's shadow with waitFor and a bound of 20, then asserts with a message that names the missing text. The sender name is not in the payload, so the notification code probably has to look up message 851 to get "Sam One". The handling code and the seeded data still need a check that this lookup works.